The contracts screens pass bare integers (0, 1, 2) as page types. The view model that builds the tabs and the request that maps a type to a server status have to agree on these numbers. Nothing ties them together, and 2 meaning "pending" is easy to misread. Give them shared, readable names.

Today getShowFragment builds two ContractsChildFragment instances. The first tab gets setPageType(2), pending signature, and the second gets setPageType(1), signed. A comment warns that the numbers don't follow tab order. On the request side, getStrutsQsz maps 0 to an empty status, 2 to ORDER_CONTRACT_STATUS_DQS, and anything else to ORDER_CONTRACT_STATUS_YQS. The meaning of each number lives in two places with nothing linking them. Renumbering one side would quietly send the wrong status.

I'll refer to named constants in StatusNoConstant for all, undone and complete from both the view model and the request. Their values must stay 0, 2 and 1 so behaviour doesn't change, and I'll need to confirm that class defines them with exactly those values. I'm not switching to an enum, because setPageType takes an int and other callers probably pass ints as well. The else branch still covers 1 and any other value, negatives included. A test should confirm that the first tab maps to DQS, the second to YQS, and the "all" type to an empty string.